BPropUomId is an embeddable composite key that currently relies on identity equality. Two instances holding the same five key values compare as different. That breaks lookups by id, persistence-context caching and use in hash-based collections, so keys with equal values must be treated as equal.

BPropUomId is marked Serializable and used as an @Embeddable composite identifier. It defines fields and accessors but no equals or hashCode, so it inherits Object's identity semantics. JPA providers expect composite key classes to implement value equality. Without it, finding an entity by a freshly built id, merging, or holding ids in a HashSet or Map as keys behaves inconsistently. Two separately built ids for the same row never match.

I'll compare all five key fields: uomConceptId, propConceptId, classConceptId, orgnId and languageId. I'll use Objects.equals so null fields don't throw, and build hashCode with Objects.hash over the same fields so the two stay consistent. For the type check I'll use instanceof rather than getClass(), so provider proxies or subclasses still compare equal. A test should check that ids with equal values, including null fields, are equal and share a hash code, and that a difference in any single field makes them unequal.